The binding implementations reference a field-ID holder, BindingVariables (with constants like viewModel and ANY), instead of the data binding library's standard BR class. They should use the conventional BR class from the binding package, so the code matches what data binding expects and builds consistently.

Right now this binding class imports binding.BindingVariables, and onChangeBottomBtnLayout compares the incoming fieldId against BindingVariables.viewModel before setting bit 0x1 of mDirtyFlags. Other binding impls in the project do the same in setVariable, in notifyPropertyChanged and in LiveData change handlers, some via a constant named ANY. The conventional holder is BR, with _all for whole-object changes and one field per variable, so I am switching the import to binding.BR and comparing against BR.viewModel. I am not keeping a BindingVariables alias, because one class of IDs is simpler and avoids two sources drifting apart.

The logic has to stay exactly as it is. Only a viewModel field change on the included bottom-button layout marks flag 0, and other IDs still fall through. The sibling files move their ANY checks to BR._all. I still need to check that BR defines every name used, and that its viewModel value matches what the included layout reports. A test should confirm that a viewModel change on the include still requests a rebind and that any other field ID does not.